The spec row's callbacks are built from a scatter of one-off action classes. The scale minus/plus buttons, the fixed scale presets, the background-style options and the placement callback each use their own small wrapper, and the picker screen does the same for its select action. The scale preset path still expects the old lab controller, while the row works with the OBD connection manager. I want these callbacks to go through the shared scale actions and the common action dispatchers already used elsewhere, all typed against the connection manager. Fewer near-duplicate classes means less to maintain and no type mismatch when wiring the row.

Today SpecRowContent remembers a fresh callback object whenever its keys change or the slot is still `empty`. The minus and plus buttons use `StepAction` with index 0 or 1, the preset chips use `ValueAction(preset, displacementState, manager, editable)`, the style options use `BackgroundChoiceAction(app, style, onStyleChanged, 0)`, and the placement callback uses `BoundsRecorder(rects, 5)`. Each is a separate tiny class doing the same job as a scale-specific or generic action. `ScaleLevelAction` already does what the preset chip needs, forwarding to `ScreensKt.applyScale(level, state, controller, flag)`, but it is typed on `LabController`, while the row passes `manager`, which is probably the OBD connection manager.

My plan is to retype `ScaleLevelAction` on `ObdConnectionManager` and point the presets at it. The steppers get a matching scale step action with the same constructor shape (step index, state, manager, editable). The style choice and the placement callback move to the shared dispatchers `ActionRunner` and `ComposeLambda`. These pick their behaviour from an integer discriminator, so the 0 and 5 already passed stay as the selectors. PickerScreenContent's `StreamStateAction(..., 19)` moves to `ActionRunner` the same way. I'd rather reuse these dispatchers than add more single-purpose classes. The main risk is that a discriminator maps to the wrong branch, so I still need to check that `ActionRunner` handles cases 0 and 19 and `ComposeLambda` case 5 exactly as the old classes did.

The remember keys and the `composer.g0` calls stay as they are, so recomposition behaviour should not change. Every other caller of `ScaleLevelAction` must pass an `ObdConnectionManager` now, so those need a look. A test should confirm that minus and plus still step the scale in opposite directions, that a preset applies its exact level, that a style choice still calls `onStyleChanged`, and that the placement callback still fills `rects`.